Several list adapters copy their view holder into an extra local variable just so a click listener can read it. This clutters the bind code and makes readers wonder whether the copy matters. The adapters should use the holder directly, keep every click behaving exactly as it does now, and still compile.

In the competition adapter's bind code, `holder` is copied into `finalHolder`, and the `tv_btn` click listener reads `finalHolder` for the button text and the title. The button text decides what happens: "查看排名" opens `RankAty` with title, gameName and gameId, and "立即挑战" starts a challenge with the same fields, plus gameTotalTime when it is non-empty. Any other label does nothing. Both names point to the same object, so the copy only exists to satisfy the rule that a captured local must be final or effectively final. I drop the copy and capture `holder` directly. This compiles only if `holder` is effectively final. I still need to check its declaration: it must be assigned once in each branch and not initialised to null and then reassigned. If it is, I restructure the declaration rather than keep the copy. `ChapterAdapter`, `CommunityDiscussImageAdapter` and `RegisterAdapter` have the same pattern, so I clean them up the same way.

Behaviour must not change. Tests should confirm that each label still routes the same way and the bundle contents are identical. Removing an image, the "章"/"其它" chapter handling and the register dropdown and text watcher also need checking. Most important is that everything builds.